The shared click and touch listeners cast their targets to classes from a local `input` package, and the date picker branch calls a method with the unclear name `W()`. Those targets are actually the Material Components text field end-icon helpers and a MaterialDatePicker. The listeners should work directly with those library types and use the picker's normal dismiss call, so clear-text, password-toggle, dropdown-toggle and picker-close actions behave correctly.

ClickActionListener switches on an action code. Code 1 casts the target to MaterialDatePicker and calls `W()`. Code 2 clears the error on an InputLayoutHolder. Code 3 casts to ClearableInput and empties its `editText` when it is not null. Code 4 calls `toggle()` on a TapGestureState. The default branch casts to PasswordField, reads its `editText` and restores the selection only when `getSelectionEnd` is not -1. TouchActionListener's default branch also casts to TapGestureState, reads `lastToggleTime` and compares it against a 300 ms limit on ACTION_UP. The objects registered with these listeners are the library's ClearTextEndIconDelegate, PasswordToggleEndIconDelegate and DropdownMenuEndIconDelegate, so the casts to the `input` types do not match what is passed in. `dismiss()` is the picker's public way to close itself, so I'll call that instead of `W()`.

I'm changing the imports and casts rather than adding adapter classes. The logic only needs `editText`, `toggle()` and `lastToggleTime`, and wrapping the delegates would add another layer that has to stay in sync with them. I still need to check that those members can be reached from this package. TouchActionListener has to change in the same way, and any other file that uses the `input` types needs a look. Tests should cover these cases: code 1 closes the picker; code 3 clears the text and does nothing when there is no edit text; code 4 toggles the dropdown; the password branch keeps the cursor position. For the touch listener, a quick tap within 300 ms should toggle.